Several Robolectric test classes each define their own private helpers for reaching the fragment the navigation host shows, the Home/Saved tab, and a page of that tab. The copies have drifted: some take a page position and some don't, and some cast differently. Tests should share one definition so the lookup stays consistent and new tests don't copy it again.

Today FolderAccessTest, StatusesActivityTest, SettingsFragmentTest, StatusActionsTest, AdsTest and StartExample each carry private `shown`, `tab` or `page` helpers. All of them walk the same chain: the fragment with id `nav_host_fragment` in the activity's supportFragmentManager, then its childFragmentManager's primaryNavigationFragment. `tab` casts that to MainTabsFragment, and `page` finds the child fragment tagged "f$position" (or a hard-coded "f0") and casts it to AbsStatusesPageFragment. AdsTest skips the MainTabsFragment cast, and SettingsFragmentTest's `page` has no position argument. The tests already share the `Device` object, which has `start()` and `idle()`, so the natural place for these helpers is there. Each test then imports whichever of `Device.page`, `Device.tab` and `Device.shown` it uses instead of redefining them.

I'll build `shown` with `!!` so it stays general, because SettingsFragmentTest uses it for non-tab destinations. `tab` casts `shown`, and `page` takes `position = 0` by default so existing callers keep working. Stale imports (MainTabsFragment, NavHostFragment and others) should go from the test files. Separately, StatusActionsTest's saved-delete check races the view model: it should idle until the saved count also reaches one, not only the adapter.